The launcher screen keeps the unfinished part of the splash countdown in a field named `loadingTime2`. The name says nothing about its purpose and is easy to confuse with `loadingTime`, the full configured duration. Both fields are used in the same timer code, so anyone maintaining the ad-and-resume logic has to trace every assignment to tell them apart. The field should get a name that says it holds the time still left on the countdown. Behaviour must stay exactly the same: the same timers, the same 2-second floor, and the same resume path.

There are two long fields in the activity. `loadingTime` is read once from the `loadingTime` integer resource and stays fixed; the countdown that shows the start ad uses it to check whether at least 3 seconds remain. `loadingTime2` starts equal to `loadingTime`. The first timer's onTick then overwrites it with `millisUntilFinished` on every tick and raises it to 2000 whenever it drops below that. `startSecondTimer` builds its CountDownTimer from that value, so a launch that was paused and resumed continues from where it left off, with a floor of two seconds. The field therefore means "remaining countdown time", and the suffix 2 hides that. The nearby comments already have to explain it in words.

I'm renaming it `remainingLoadingTime` and updating all of its uses: the declaration, the initialization in onCreate, the constructor argument in `startSecondTimer`, and the assignment and floor check in the first timer's onTick. I'm also rewording the resume comment that mentioned the old name so it uses the new one. I considered folding the value into `loadingTime` itself, but the first timer still compares against the full duration, so the two values have to stay separate. Renaming the other field instead would be a wider change for no gain. Other timer names such as `mCountDownTimerSecond` stay as they are; this is a single-field rename.

The field looks private to this activity, but it is package-visible, so I still need to search the project for any other reference to `loadingTime2`. A missed one would probably only show up as a compile error. Nothing about behaviour changes, so existing tests don't need new assertions. If I add one, it should check that after a pause and resume the second timer starts from the remaining time, and never from less than 2000 ms.